The Activity snackbar helpers look up the root content view with a lookup that can return null. A missing view then fails later inside Snackbar.make. The lookup should fail fast and clearly at the point of lookup, with a non-null view type.

Right now Activity.showMessage and Activity.showMessageWithAction both pass findViewById<View>(android.R.id.content) straight into Snackbar.make. findViewById comes from the platform and its result can be null. Kotlin treats it as a platform type, so the nullability is never checked. If the content view is missing, for example because the helper is called before setContentView or on an activity whose window is not set up, the null goes into Snackbar.make. The failure then surfaces inside the Snackbar code, far from the real cause.

requireViewById returns a non-null View and throws immediately, with a clear message, when no view has that id. I use it in both helpers. I keep the rest of each helper the same: the message, the LENGTH_SHORT and LENGTH_INDEFINITE durations, and the action setup. requireViewById needs API 28. Before relying on it I still need to check the module's minSdk, or use the androidx core compat variant if the minimum is lower. The Fragment variants should probably get a look too, for consistency. A test should pin down that a normal activity still shows the snackbar, and that calling the helper without a content view throws at the lookup.